The account-chooser click handling in DialogItemClickListener has blocks that check whether the dialog fragment's adapter is null and then assign null to it again. They do nothing and make readers think there is a real null guard. The clutter should go without changing how a tapped row is turned into the selected account.

For both chooser cases, the plain one and the one that also shows an error, the listener reads the fragment's adapter into a local. It then runs `if (arrayAdapter == null) { arrayAdapter = null; }` before calling getItem(i). That assignment is a no-op. The value is null either way, and getItem is called on it right after, so a null adapter already throws there with or without the block. Deleting the block keeps behavior the same, including that failure. A real guard, such as returning early or logging, would change behavior, and this cleanup is not meant to do that. The null-item path stays as it is: a null item still stores null as the selected account.

The same no-op pattern appears on cacheUpdater in the drawer profile click handler. Similar redundant casts and toString calls are being cleaned up elsewhere, so this fits a wider tidy-up. No new test is needed beyond what already covers these paths. If one exists, it should confirm that tapping row i still selects the account from getItem(i), and that a null item selects null.